The connection-check cache in NetworkValidator is not thread-safe. When several threads check connectivity at once, one can read the cached timestamp and result while another is updating them or resetting them for a forced check. That can return a stale or mismatched answer. Reads, updates and forced resets of the cache should behave consistently under concurrent use.

Right now hasInternetConnection compares currentTime - lastConnectionCheck against cacheValidityMs. If that is below the window, it returns lastConnectionResult. The two fields are read without any coordination. updateCache writes lastConnectionCheck first and lastConnectionResult second. So a reader can see the new timestamp with the old result and hand back the wrong boolean for up to the full window. forceConnectionCheck also zeroes the timestamp with no guard, racing the other two paths. The fix is to guard all three touch points on the same monitor, this. I make updateCache @Synchronized, wrap the zeroing in synchronized(this), and do the window check plus the result read inside one synchronized block.

I keep the actual network query and the Timber logging outside the lock. That way a slow probe doesn't block other callers, though two threads may still both query on a cache miss. I accept that. Returning null from the locked block as a "miss" signal is fine, because the result is a non-null Boolean. Marking the fields @Volatile alone wouldn't work, because the timestamp and result must be read as a pair. A test should update the cache and read it concurrently from many threads. It should check that a cached hit never returns a result paired with the wrong timestamp. It should also check that forceConnectionCheck always triggers a fresh query.